Our Hilt-style fragment base classes, this request-details fragment base among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want every wrapper to come from the library's own factory, so that creation follows one path Hilt controls and stays consistent across all our fragment bases.

Right now RequestDetailsFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is the layout-inflater override, which wraps the inflater so inflated views can reach the fragment's components. The other is the lazy init path, which wraps super.m() once and records hasBaseContext. Calling the constructor ties us to how the wrapper is built. FragmentComponentManager.createContextWrapper is the factory Hilt provides for this, so I'll switch both sites to it.

The factory probably returns a plain ContextWrapper type, while the contextWrapper field is typed as FragmentContextWrapper. So at the field assignment I'll cast. The inflater path only needs a Context, so it needs no cast. I still need to check that the factory really returns a FragmentContextWrapper. If it doesn't, the cast fails at runtime. The null check, the single creation, and the hasBaseContext capture stay as they are. The same change has to go into every other fragment base, and each one needs the FragmentComponentManager import. A test should confirm the wrapper's base context and fragment, and that inflated views can still resolve injection.